The Robolectric activity tests get past the app's double-click guard in different ways. RegisterTest has its own helper that idles the main looper for a second before clicking. LoginTest idles the looper inline before its second login click and clicks bare the first time. Because the guard keeps its last click time in a static, a click can be swallowed depending on which tests ran before. Every test should click the same reliable way, whatever the test order.

RegisterTest's private click helper idles the main looper for one second and then calls performClick. That only works if the guard's remembered last click does not lie ahead of the current uptime. ClickUtil keeps lastClickTime in a static field, so the value survives from one test to the next. Meanwhile each test starts the uptime clock again, so a value left over from an earlier test can sit ahead of the new clock. When that happens, idling one second is not enough and the click is probably dropped. LoginTest has the same weakness, and its first click has no idle at all. Idling longer would just move the problem around.

So I am dropping the local helper and calling a shared static click from PasswordResetTest, as RegisterTest already does with await. The shared click resets lastClickTime through reflection to a value far in the past before each click, which does not depend on the clock. Since it throws ReflectiveOperationException, choose has to declare throws Exception. The imports for Looper, View and Duration go away. The clicks in choose, and the rest of the registration flow, should still reach the list screen on every run, regardless of test order.